In the Laplacian edge detection screen, pressing the button with the mask size field empty, non-numeric, even, or above 31 crashes the app or fails inside OpenCV. Users should instead see an error on the field, and nothing else should happen.

Right now lapacian calls Integer.parseInt on the text in editText3 with no checks. Empty or non-numeric text throws NumberFormatException and takes the activity down. The existing comment also says OpenCV rejects an even value or one above 31, so a parsed but unsuitable size still fails further on. I will catch the parse failure and put "Enter a whole number" on editText3. Then I will reject anything below 1, even, or above 31 with "Enter an odd size up to 31". Both cases return before any Mat is built from bitmap. I prefer setError on the field over a toast or silent clamping because it shows the user exactly which input is wrong. Clamping would also quietly change what they typed.

The Laplacian filter screen and the other numeric-input screens get the same try/catch and setError pattern, so behaviour stays consistent. I will also rewrite the comment above the parse to describe the new behaviour. A test should pin down a few things: empty text, "abc", 0, 4 and 33 each set an error and leave the image untouched. Sizes such as 1, 3 and 31 should still run the detection.